PaywalltextBindingImpl's constructors take a binding component of an unclearly named type, com.microsoft.clarity.z0.d, rather than the standard androidx data binding component. The binding classes should accept the ordinary DataBindingComponent, so they fit the usual data binding API and stay readable.

Today PaywalltextBindingImpl imports com.microsoft.clarity.z0.d. Both constructors take that `d` and pass it straight to mapBindings and to the superclass constructor. It is unclear what that type is. The file already depends on androidx.databinding.ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. Nothing else here uses `d`. Swapping the import and the two constructor signatures covers it, and the array size of 3, the id table and the bindings[1] cast stay as they are.

The same mismatch appears across the other binding Impl classes, such as ActivitySelectCategoryBindingImpl, InstantResponseDialogBindingImpl and FragmentDueDateBindingImpl. They all need the same edit, whether they import the short name or spell it out in full, and the @Nullable annotations should stay where they are. I still need to check that the PaywalltextBinding superclass, and whatever calls these constructors, probably a mapper, also expect DataBindingComponent. A build that inflates the paywall layout through the data binding mapper would confirm that everything compiles and links.